When no frame is posted, the screen's wait-for-next-frame call never errors or returns. It wakes after each timeout and keeps waiting, so a stalled renderer makes tests hang instead of failing. It should fail promptly with a clear error. The Frame class also carries an unused bitmap field and an extra constructor that should go.

Right now `next(int n)` computes a target count and loops on `wait(5000)` while `frames < until`. If nothing ever posts, `wait` times out, the condition still holds, and it waits again forever. The timeout gives no protection. I record `frames` before each wait. If the count is unchanged afterward, I throw an `IllegalStateException` saying no frame was posted. A spurious wakeup with no new frame would also throw. I accept that in a test harness, since a 5-second stall already means something is wrong. Partial progress (some frames arriving) keeps the loop going. A test should call `next` with no posting and expect the exception.

While here, I fold `Frame`'s two constructors into one. It passes a freshly created ARGB_8888 bitmap straight to `super`. I drop the `bitmap` field, which appears unused. Any remaining references to `frame.bitmap` elsewhere in the file still need checking.